The composable content lambdas, starting with ErrorIconContent, refer to the Compose runtime through opaque names: the composer type is p_2, with methods x() and N(). This makes the skip logic hard to read and check. They should use the readable Composer API names instead.

ErrorIconContent.invoke casts its composer argument to androidx.compose.runtime.p_2. It draws the error icon with M0_2.a unless the low two bits of the changed flags equal 2 and c.x() returns true. In that case it calls c.N(). From how these fit the usual Compose pattern, x() is probably the skipping query and N() probably skips to the end of the group. That makes Composer, getSkipping() and skipToGroupEnd() the right names. I am renaming only the type and these member calls. The condition (iV & 3) != 2, the painter call with 2131231125 and the string 2132017449 all stay exactly as they are, so behaviour does not change.

This only works if the same rename happens across every file that uses these calls. That includes DialogBodyContent, MessageContent, OrientationAwareContent, CancelButtonContent, IconPreviewContent and ComposableFunction. There, c.k() also becomes consume(), and the comments that mention x() need updating too. The Composer type itself still needs a look to confirm it declares these members. A test should check that the icon is emitted for changed values 0, 1 and 3. It should also check that when changed is 2 and skipping is true, only skipToGroupEnd is called.